The text-box code and the renderer it uses are hard to read. One of the two fonts has a numbered, unclear name, and the column and line math is cluttered with casts that seem to add nothing. The code should read clearly, with a font name that says what it is for, while text layout and drawing work exactly as they do today.

In calcColsAndLines, nCols is the box width divided by bitmapFont's cell width, minus one. nLines is the height divided by the cell height, minus two. Each division is wrapped in an int cast. Since nCols and nLines take the result directly, realWidth and the cell sizes are probably ints, which would make the cast a no-op on an integer division. Dropping it keeps the truncation, and a box smaller than a cell still gives a negative count. If any operand were a float, the compiler would reject the assignment, so the build checks this assumption for me.

The drawing loop places columns using bitmapFont1's cell width and draws through bitmapFont1. Rows still use bitmapFont's cell height plus 3. I only rename the field, in GameRenderer and in every place that uses it. I give it a name that marks it as the smaller font, and I update the comment to match. Its position math does not change. A test should pin down nCols and nLines for a few box sizes, including one smaller than a cell, and the exact x and y of each drawn character.